When a project with a single department is picked on the create-assignment screen, the department label stores the project's department id as its tag in a different form than the department picker does. Code that later reads that tag back probably expects a numeric Long, so the auto-filled case can fail or send a wrong department when the assignment is saved. Both paths, auto-fill on selection and re-filling from an existing project, should store the id in the same numeric form. The screen should also keep compiling against the renamed trimmed-text helper in the shared utilities.

Right now, when a selected punchProjectBean has a non-empty department name with no comma, tvRoomRelationDetail gets the name as its text and punchProjectBean.getDeptId() as its tag, unconverted. This happens in two places: the project-selection branch and the branch that refills the form when the source is a punch project. Otherwise the text becomes "请选择" and the tag is null. The tag carries the department id to the save logic. If getDeptId() returns a String, which seems likely, the tag ends up as a String, while the id chosen through the department picker is probably a Long. Any read that casts the tag to Long then fails only in the auto-filled single-department case.

The simplest fix is to normalise at the write site: set the tag to Long.valueOf(punchProjectBean.getDeptId()). That gives the tag one type no matter how the department got there. I could instead make every reader tolerate both String and Long, but readers are spread across several create screens, and the same pattern appears in the work and job-task screens. So I'll convert in the same way there too, in CreateWorkActivity and in both spots in CreateJobTaskActivity, so that every writer agrees. I'll check whether any reader compares the tag as a String, since that would break once the tag is a Long.

One edge case needs care. isSingleDept only checks the department name. If the bean has a name but an empty or non-numeric deptId, Long.valueOf will throw NumberFormatException. I need to confirm whether the backend always sends a numeric id whenever it sends a single name. If it doesn't, the conversion needs a guard, and I shouldn't assume it's fine.

Separately, the shared AppUtils2 helpers are being renamed across the app. In this screen that means the address, duration, safety description and contact name reads switch from getTrimmedText to getTrimmedTextView, with the same trimmed-text behaviour. The placeholder check against "请输入派工地址" and the "0" fallback for an empty duration stay as they are. A test should pick a project with a single department, then assert two things: the tag is a Long equal to the id, and the built request carries that department. A second test should refill from an existing project and assert the same tag type.